When a video bottom sheet is released, it almost never settles at the half-expanded position. With hiding enabled, even a small drag below the top hides the sheet. The sheet should stay half-expanded unless it is dragged well past that point or pulled close to the top.

In `findNearestStableOffset`, the hide check fires whenever `child.top` exceeds `halfExpandedOffset * .25`. The collapse check fires whenever the top is under `halfExpandedOffset * 1.25`. The two multipliers are swapped. With a `halfExpandedOffset` of 1200 and `isHideable` on, any top over 300 goes to `hiddenOffset`. With hiding off, almost every top under 1500 goes to `collapsedOffset`. The half-expanded default survives only when hiding is off and the top is 1500 or more. Swapping the multipliers fixes this: above 1.25× hides (when hideable), below 0.25× collapses, and everything between stays at `halfExpandedOffset`. I also rewrite the comment to match.

At the edges, both comparisons are strict, so tops of exactly 300 or 1500 stay half-expanded. With hiding off, a top past 1.25× still stays half-expanded, as it did before. A test should check tops just under 300, at 300, at 1200, at 1500 and just over 1500, with `isHideable` both on and off.